The post page should show the models who appear in a post. The API already sends each post's model ids, but the app's post model drops that field when it is parsed, so the page has no way to know which models to list.

PostModel is a Gson-mapped, Serializable class. It holds the card fields the API sends: id, title, description, media, date, category, and the wide and censored flags. Each field has an @SerializedName and a plain getter. Nothing reads the "model_ids" array, so Gson ignores it. The new PostFragment, which lists the post's models with ModelsListAdapter, needs those ids to fetch or filter ModelModel entries. I add a List<Integer> field annotated "model_ids" and a getter, following the existing style. I keep ids here rather than embedding full model objects, because that matches the payload. Integer lists serialize fine under Serializable, which matters if the post is passed in a Bundle.

Edge case: when the key is missing or its value is null, Gson leaves the field null. Callers must treat null as an empty list. A test should parse JSON both with and without "model_ids" and check the getter returns the list in order, or null.